The paging counter in the post-list adapters and the activities that page through posts, comments and advertisements is named `lastProductId`. It actually holds the page index sent to the backend, not a product ID. The name misleads anyone reading or fixing the infinite-scroll logic. The field should carry a name that says it is the current page, with no change in behaviour.

In loadMoreItems, `lastProductId` starts at -1. When no request is in flight, it is not equal to `postListTotal`, and `postListTotal` is not -2, the method increments it and sends it as the "page" value in the JSON body. On error it is decremented so the same page is fetched again on the next scroll. When it equals `postListTotal`, the trailing progress item is removed. So the value is plainly a page counter compared against a total. The name `lastProductId` suggests a cursor over product IDs, which invites wrong fixes such as passing an ID from the last item. Renaming it to `currentPage` makes the comparisons and the retry decrement read correctly. I'm renaming rather than adding comments or a wrapper type because the logic itself is fine.

Because this is a pure rename, every reference has to move together. That means the field, the increment, the "page" put, the error rollback and the end-of-list check. The same pattern sits in the search adapter, the profile activity and its inner adapter, the comments activity and the advertisements activity, including the reset to -1 in their refresh paths and a log line. I'll rename all of them consistently and search the project for any remaining `lastProductId`. Other fields with "product" in the name still need a look. A test would only confirm that the request pages, the retry after an error and the end-of-list handling all behave as before.